Several Robolectric test classes each carry their own copies of the same small helpers: selecting a bottom-navigation tab, reading a spinner's entries, opening a tile's screen, and walking through form-field validation errors. The test code should have one shared version of each, so the copies cannot drift apart and the tests read plainly.

In WorkTest, the private `tab` helper sets `selectedItemId` on the `BottomNavigationView` with id `nav_view`, then calls `settle()`, then reads rows from the completed or pending recycler. UploadMediaTest and EnquiryTest repeat those same two tab-switching steps inline. Spinner reading and tile opening are copied in a similar way across EnquiryTest, EnquiriesTest, StartTest and CategoriesCoursesTest. The base class, `AppTest`, already holds the shared `tap`, `type` and `pick` helpers, so these belong there as `Activity` extensions too, not in a separate utility file.

Inside WorkTest, `tab` stays because it also picks which recycler to read. Only its tab-switching part becomes a call to the new shared `selectTab`. The `BottomNavigationView` import then has no use in this file and should go. The behaviour must stay exactly the same: select the tab, then settle. If it does, the existing tests keep passing unchanged and pin the refactor down without new tests.